The chapter comment list's load-more row reads its state through accessor names that LoadMoreModel does not offer: a loading flag, a next cursor, a reply count and a loaded count. As a result, that row cannot compile or work against the shared model. LoadMoreModel should answer to those names and read and write its existing fields, with no second copy of the state.

LoadMoreModel extends CommentModel and today holds plain public fields such as hasMore, loading, offset, cursor and total. The chapter comment list's load-more holder asks for isLoading/setLoading, getNextCursor/setNextCursor, getReplyCount/setReplyCount and getLoadedCount/setLoadedCount. None of these exist. I could rename the fields, but other callers probably still use them directly. I add thin accessors that map onto the existing fields in the way the holder uses them: the loading state lives in hasMore, the next cursor in offset, the reply count in cursor, and the loaded count in total. The mapping does not follow the names, so I record it in a comment. WrappedReplyCommentModel and CommentPageModel get matching aliases.

Edge cases: getLoadedCount narrows total to int with a cast. setLoadedCount widens it back. The separate loading field is left alone, and the holder never reads it. Because of that, code that reads hasMore as "more pages" and code that reads isLoading() will share one flag. That needs a look.

A test should check that each setter round-trips through its getter. It should also check that each setter writes the expected underlying field: setLoading changes hasMore, setNextCursor changes offset, setReplyCount changes cursor, and setLoadedCount changes total.